Every test class that needs the fake origin HTTP server starts and stops it by hand. Some use static setup and teardown methods, some start it lazily, and some create it inside a test and stop it in a finally block. This repeated lifecycle code is easy to get wrong and can leave a server running. Each test class should get a server that is always started before its tests and stopped after them, the same way everywhere.

In this runtime-config test, the test method constructs an OriginServer locally and calls origin.stop() in its finally block, alongside resetting the orange keys. Other test classes repeat the pattern in their own shapes. DrmSessionsTest and PlayerProxyServiceTest use @BeforeClass and @AfterClass. P2PPublishUploadTest creates the server lazily behind a null check. P2PBringUpTest makes one per test. I want one shape: OriginServer becomes a JUnit rule, probably an ExternalResource, declared as a public static final @ClassRule field. JUnit then owns start and stop for the whole class, even when a test fails.

Here the local variable and the stop call go away, but the finally block stays because it still has to clear the orange keys. In P2PHotListTest, a @BeforeClass still sets system properties from origin.url, so the server must already be listening when that method runs. The class rule runs around @BeforeClass, so stop happens after the properties are set. I also need to check that OriginServer still binds in its constructor and that stop is safe to call from the rule's teardown. The existing tests should simply keep passing.